The test class doc comments point to "Jobs" numbers, such as "Jobs 6 and 11", that mean nothing to anyone reading the tests on their own. The shared-preferences setup also passes a bare 0 as the mode. The comments should describe what each test covers in plain words, and the mode should be readable.

The RecipeListTest KDoc opens with "Jobs 6 and 11:" and then describes the content: browsing and filtering local recipes, and downloading a published one. The job numbers probably refer to an outside task list that a reader of the test suite does not have. The sibling test classes use the same pattern: CloudRecipeTest, AccountTest, RecipeFormTest, GeminiRecipeTest, OfflineTest and RecipePictureTest. So I drop the prefix everywhere and keep the description. Where the description only works together with the numbers, I rewrite it. For OfflineTest that means spelling out syncing and adding a recipe instead of "Jobs 12 and 2".

In downloadMakesANewPrivateLocalCopy, getSharedPreferences("user_prefs", 0) uses a magic zero. Context.MODE_PRIVATE is the named constant that stands for this mode, so behaviour stays the same and the intent is clear. This needs an import of android.content.Context. CloudRecipeTest's signedIn() gets the same treatment. The change is purely cosmetic, so no new test is needed. The existing ones should simply still pass.